Many screens repeat the same try/catch around Gson parsing of network responses, turning a JsonSyntaxException into a null bean. The duplication is easy to get subtly wrong and clutters each callback. One shared parsing behaviour is wanted, with identical null-on-malformed-body semantics everywhere.

Right now SearchNoContestFragment's onSuccess wraps mGson.fromJson(response.body(), HomeListBean.class) in a try/catch that sets searchListBean to null on JsonSyntaxException. The check after it only treats a non-null bean whose error_code equals "200" as success. SearchResultFragment, CollectActivity, HomeFragment, MeFragment, MyDubActivity, EditMyInformationActivity and HistoricalPerspectiveActivity carry the same block. Some use a field Gson and some build a new one each time. I'll move this into one static helper on Utils, fromJson(body, class), that returns null on a syntax error. Each call site then shrinks to one line, and the null checks and the "200" comparisons stay as they are.

Once the block is gone, the JsonSyntaxException import is unused here. Where Gson itself is no longer referenced, as in MeFragment and EditMyInformationActivity, its import goes too. This file keeps the Gson import, probably because mGson is still declared. A test of the helper should cover three cases. Valid JSON gives a populated bean. A malformed body gives null instead of throwing. JSON without error_code gives a bean whose getError_code() is null.